The row adapter for the school list calls its getView container argument "arg2". That hides what it is and how it is used when inflating rows. It should get a name that says it is the parent list, so the inflation code and its comment read clearly and match Android's adapter contract.

Right now getView in SchoolListAdapter takes a ViewGroup named arg2 and passes it, with attach set to false, to inflater.inflate for the row layout listview_school_list_school_item. The comment above that call already says "the parent" and explains why it is passed. The parameter name doesn't match that comment. Anyone reading the inflate call has to go back to the signature to work out what arg2 is. Renaming it to parent, the conventional name for this argument in Android adapters, makes the comment, the signature and the call agree.

This is purely a rename. The argument and the false attach flag stay exactly as they are, so nothing at runtime changes. I only need to update the one use inside the inflate call. Other adapters in the project probably have the same unclear names and may deserve the same cleanup, but that needs a separate look. A test wouldn't add anything beyond confirming that the code still compiles and the list still renders its rows.